Several UI tests against the test server cannot trust `TestServer.settle()` on its own. The message tests, the report screen tests and the recharge tests each add their own retry loops. Those loops watch for a toast, a list row or a dialog, or poll the server until it stops being quiet. They sleep and give up only after about ten seconds of wall-clock time. This makes the tests slow when something is wrong and hides the real failure behind a timeout. I want one call to `TestServer.settle()` to be enough to bring the app and the server to rest after any step, so every test reads as step, settle, assert.

Right now the message tests wrap every server-bound step in a private `await` helper. It calls `TestServer.settle()` over and over until a condition holds, or until ten seconds pass. The conditions are things like a non-null latest toast, a `RecyclerView` with children, a `MaterialDialog` whose title starts with "Stock", or the toast "Reached the limit!". The report screen tests do the same job another way: `answered` records a mark, runs the step, then loops on `isQuiet`, idling the main looper and sleeping 10 ms, before a final settle. The recharge tests go through a local `settle()` wrapper. The comments on these helpers state the cause: settle can return before a call that was just enqueued has reached the server.

That gap is the real problem, and each test file papers over it differently. Every helper has to guess what "done" looks like for its screen. If the guess is wrong, or the app never shows the expected state, the loop spins for the full ten seconds and then drops into the assert. That failure is slow and misleading. The predicates also drift from the asserts that follow them, so a test can pass the wait on one toast and then check another. The fix belongs in one place: settling has to cover requests that are enqueued but not yet delivered. Probably the request queue in `TestServer` needs a look, so that settle tracks calls from the moment they are enqueued rather than only once they arrive.

With that in place, I can drop `await` entirely from the message tests and replace each use with a plain `TestServer.settle()`. `answered` shrinks to running the step and settling, and its comment says only that. The recharge tests call `TestServer.settle()` directly instead of the local wrapper. I do not want to keep a polling helper "just in case". Leaving wall-clock waits around would bring back the same slowness and masking the moment settle regresses.

The cases that need care are chains of calls. In the paging test, selecting the second tab binds the last row, which asks for the next page. The server answers past the end, and the app shows "Reached the limit!". Settle must keep going while one response causes another request, not stop after the first round trip. Opening a mail from the list also has to finish the request before the `MaterialDialog` appears. The failure path of compose matters too: "Error! No such receiver" must show, the activity must not finish, and the mail count must not change. Settle must not return early just because nothing new was written.

The existing asserts already pin down what I need, now that no wait sits in front of them. After a single settle, the latest toast must read exactly "Mail sent" or the error text. The first list row must match the sender, subject and timestamp. The dialog title must be "Stock arrived". Each tab must show its one expected row. If any of these fail now, the test fails at once, not after ten seconds.